Several screens, including the teacher's exam-comment submission, build lists through helper calls with unclear names like `gq.h_2.t` and `gq.l_2.A`. Nobody can tell what these do without opening them. They should read as plain standard collection operations, and behave exactly as they do now.

When the teacher submits comments, `TeacherClickListener` walks the marks adapter's `items`. It presizes an `ArrayList` with `gq.h_2.t(marks, 10)` and builds one `AddExamCommentParam` per row. Each takes the student id, the fragment's `sessionId`, and the `getStudentRemarks()` of whatever `gq.l_2.A` picks from `getDetailsColl()`. The comments already say what these helpers mean: a size that falls back to 10, and the element picked from each detail list. So I'll call Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first` directly instead of writing new wrappers. The same swap goes through the other files: spinner and calendar handlers, adapters, and observers, using `toCollection`, `toSet`/`toList` and `arrayListOf` where the old helpers stood.

The edge case is an empty `detailsColl`. `first` throws there, so I still need to confirm that `gq.l_2.A` did the same. The nearby comment still names "A", so it probably needs rewording.

A test should pin down three things for this handler:
- there is one param per mark, in order;
- each param carries the remark from the first detail entry;
- an empty detail list throws, if that matches the old behaviour.